The game activity never starts the third-party Yodo1 SDK, so none of its features are active at launch. Initialize it when the activity is created, using the app key and secret that are configured as application metadata in the manifest, not hard-coded in Java.

Right now `GameActivity.onCreate` calls `com.hg.android.Configuration.init(this)` and then sets up MoreGames and its notification counters. Nothing starts the Yodo1 SDK. The SDK's `init` needs the activity, an app key and an app secret. I'd rather read the credentials from the manifest's application `<meta-data>` than embed them in code, so the values can change per build. I'll fetch them through `getPackageManager().getApplicationInfo(getPackageName(), PackageManager.GET_META_DATA).metaData`. The call goes right after `Configuration.init` and before MoreGames, so the SDK is ready early in startup.

`getApplicationInfo` throws the checked `NameNotFoundException`. For our own package that should never happen, so I'll log it with `TAG` and let the game continue. There is a gap: if the manifest has no metadata, `metaData` can be null, and the catch won't cover the resulting null pointer. The manifest still needs `YODO1_APP_KEY` and `YODO1_APP_SECRET` entries, plus the SDK library on the classpath. I also need to confirm that `PackageManager`, `Bundle` and `Log` are imported. A test should check that `init` receives the manifest values at activity creation.